When the feedback list request comes back with a server error, the screen shows the same "no feedback" message as a genuinely empty list. Users and maintainers cannot tell a failure from an empty result. A failed response should be reported clearly as an error, including its status code.

Right now the Retrofit callback in FeedbackList reaches onResponse for any HTTP reply and goes straight to response.body(). For a non-2xx reply body() is null, so fdc.getFeedback() throws. The catch then shows the same "no feedback" toast an empty list gets. The existing comment even admits this. So a 500 or 404 looks exactly like "there is no feedback", which hides real failures.

I'll check response.isSuccessful() before the try block. On failure I show a long Toast that includes response.code(), then return so nothing else runs. I'd rather do this than patch the catch, because the catch can't tell a missing body from other errors. An empty 2xx reply can still have a null body, and that case should keep its current "no feedback" handling, so I'll reword the comment to say that. A test should pin down that a non-2xx reply shows the error toast with its code, and that a 2xx with an empty or null body still shows the empty-list message.